When a BLE link goes down gracefully, it passes from connected through disconnecting to disconnected. Today that path produces no disconnect callback to the ConnectionStateObserver and no connection-duration log line. Only an abrupt drop straight from connected to disconnected is reported. Listeners therefore miss ordinary disconnections and the duration statistics are incomplete. A disconnection should be reported with its duration whether the link drops directly or goes through the disconnecting state.

Right now updateState only reports a disconnect when the stored state is STATE_CONNECTED at the moment STATE_DISCONNECTED arrives. The default branch handles idle, connecting and disconnecting alike and zeroes connectTime for all of them. On a connected → disconnecting → disconnected sequence, the intermediate step does two things. It replaces the stored state, so the connected check fails. It also wipes the timestamp that the duration is computed from. The result is a silent disconnect, and the class comment and the inline comment both describe this as the current behaviour.

One way to fix it would be to widen the disconnected check to any prior state of disconnecting. That alone still leaves connectTime at zero, and it would also fire after connecting → disconnecting, when the link was never up. So I keep connectTime untouched when the new state is STATE_DISCONNECTING, and I treat disconnecting with a nonzero connectTime as "was connected". Nonzero connectTime only survives from a real connected entry, so the listener still sees only real edges. Idle and connecting keep clearing the stamp. Repeated disconnecting states keep it, which is fine. A test should check that connected → disconnecting → disconnected fires one disconnect callback and one duration report. It should also check that connecting → disconnecting → disconnected fires none, and that a direct connected → disconnected drop still reports. The file and method comments need updating to match.